When stopping a video recording fails, for example because stop is called before any usable data was written, the recording manager logs the error but leaves the half-written video file in the save location. These broken files pile up and may show up as unplayable videos. A failed stop should leave no corrupt output file behind.

Right now VideoRecordManager sets up the MediaRecorder with the file path straight from FileUtil.getVideoSavePath() and keeps no reference to it. On stop, a RuntimeException from recorder.stop() is caught and logged with "停止录制失败：" plus the message, and then release is called with the camera. MediaRecorder throws here when no valid data was captured, and the file it leaves is unusable. The manager can't delete that file because it never stored the path, and calling getVideoSavePath() again is probably not safe, since it may produce a new name on each call. I need to check that.

So I'll store the path in a field when I configure the recorder, pass that same value to setOutputFile, and delete that file inside the catch block. I'll guard against a null path in case stop runs without a successful start. I'll ignore the boolean that File.delete returns, because cleanup is best effort and release should still run. A test should cover two cases: a stop that throws removes the file, and a stop that succeeds keeps it.